The billing code calls purchase accessors by unclear one-letter names such as `b()`. That makes the restore flow and its comments hard to follow and easy to misread. Purchase-related code should use descriptive, self-explanatory names, and the restore behaviour should stay exactly as it is.

Today the restore listener walks the purchases list. For each `Purchase` it calls `b()` once without using the result. It then checks that the first entry of `b()` is non-null and equals "remove_ads", and only then passes the purchase to `mainActivity.handlePurchase`. Nothing in the name `b()` says it returns the purchase's SKUs, and the comment has to repeat that opaque name. I am giving the accessor a meaningful name, `getSkus()`, and updating the comment to match.

This is a pure rename, so I keep the logic untouched, including the standalone call and the null check on the first entry. Changing behaviour while renaming would blur what the work is about. The rename has to reach every caller. That includes the splash screen's purchase check, which also touches the purchase token and parsed JSON fields, and the tests that read those fields. Other billing types get matching descriptive names at the same time. A test should confirm that a "remove_ads" purchase still reaches `handlePurchase` and that other SKUs do not.